The ANR detection code in app.anr, and other callers such as the event blocklist setup, still depend on our in-house crash-shield and error-report helpers. These duplicate what the Facebook SDK's internal instrumentation already provides. The ANR detector should use the SDK's crash shielding, report data type and thread check, so there is one source of truth for disabling misbehaving components and for persisting reports.

Right now AnrDetector.reportAnr returns early when CrashShield.isDisabled reports the class as disabled. It walks the main thread's stack into a JSON array and saves an ANR report only when the stack string differs from lastStackTrace and ReportFiles.isReportableThread accepts the thread. Any throwable goes to CrashShield.handleThrowable(class, t). The SDK covers each of these pieces: CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable, InstrumentUtility.isSDKRelatedThread, and InstrumentData.Builder.build(shortMsg, stack) returning a report with save(). I am swapping those in rather than adapting our wrappers. One trap is argument order: handleThrowable takes the throwable first and the class second, the reverse of our helper, so every call site needs care. The dedup logic stays untouched, and lastStackTrace is still updated only when a report is saved.

The same migration reaches AnrCheckTask and ReportUploadCallback. In ReportUploadCallback, deleting files by name becomes report.clear(), and its shield key moves to ANRHandler. ReportComparator now uses report.compareTo in place of the hand-written timestamp ordering. The blocklist code in BundleResultFactory also switches to CrashShieldHandler. One thing still needs a look: whether isSDKRelatedThread filters threads the same way isReportableThread did. A test should pin down that an identical stack is saved only once and that a shielded class skips reporting entirely.